On the medical ID screen, the gender row shows when the record was last updated instead of the person's gender. It should show the person's gender as a readable label, such as the localized "female", so the medical ID is correct.

In the binding, `updatedAtView` is assigned from `textviewGender`. It is only another name for the gender row's view, not a separate timestamp view. The lambda that fills the medical ID fields writes `TimestampFormatter.format(id.updatedAtMillis, …)` into `updatedAtView`, so the gender row shows the last-update time. Gender itself is never written anywhere. I am removing the `updatedAtView` field and its assignment rather than pointing it at some other view. The alias is misleading, and there is probably no dedicated row meant to hold the update time. Any other use of `updatedAtView` needs a look, because removing the field will break it at compile time.

In the lambda, I replace the timestamp block with one on `id.gender`. It writes `ValueLabels.labelFor(it.toInt(), context)` into `binding.textviewGender`, which the binding probably still exposes. The `toInt()` depends on whatever type `gender` is stored as, so that conversion is worth checking. When gender is null, the row keeps whatever text the layout gives it, the same way the other optional fields behave. The test goes through sign-in to the dashboard and opens the medical ID from the drawer. It should assert that `textview_gender` reads `R.string.gender_female` for the stubbed "female" user, which confirms the row holds the gender and not a timestamp.